The Room DAO signatures for book metadata accept and return lists whose elements, and sometimes the list itself, are declared nullable, even though Room never yields null rows. Callers must add pointless null checks. Declare non-null element types so the types match what the database really returns.

In BookMetadataDao, insertBookMetaData takes a List<BookMetaData?>, and the batch loadBookMetaDataBy(bookIds) returns List<BookMetaData?>?. For a SELECT returning a list, Room gives back a list that may be empty and does not contain null entries, so the extra question marks only make callers write filterNotNull or !! for no reason. Accepting nullable elements for an insert is also misleading, since a null entity cannot be written as a row. I will make both non-null: List<BookMetaData> in and List<BookMetaData> out. The single-id loadBookMetaDataBy stays BookMetaData?, because its doc says it is null when the book has no metadata, and that case is real.

The same cleanup runs across the other DAOs and a repository, so call sites that filtered nulls or used safe calls on these results probably need a look. A test should check that asking for unknown book ids returns an empty list and not null.